The main screen can't be launched straight onto the Customize tab. Passing the tab position in the launching intent should open MainActivity on that tab with its customize list already populated. Other screens and shortcuts need to deep-link there, and this behaviour should be covered by a test.

MainActivity hosts its tabs in a ViewPager (R.id.viewpager), and the Customize tab shows a RecyclerView (recyclerview_customize). There is probably no reliable path yet for a caller to pick the starting tab through an Intent extra. Even where the pager does jump, the customize list may not be bound on first layout, because the pager builds neighbouring fragments lazily. I want the "fragment_position" extra to decide the pager's current item when the activity starts, and the fragment at that position to be built and its list filled right away. That holds even when position 3 is not next to the default tab. An extra on the intent fits better than a static flag or a preference, because it travels with the launch and leaves normal launches alone.

The test in DiyThemeTest launches with fragment_position 3. It checks that getCurrentItem() is 3 and that the customize RecyclerView has exactly one child, which is probably the single entry for creating a custom theme. Other tests change at the same time and now fill a banner ad before opening the detail pages. They then check that show_keyboard_theme_linearlayout is visible, so I'll need to keep those detail-page layouts consistent too.